The action behind the "add task" form reads like a login handler. Its parameters and comments talk about email, password, a loading flag and result/detail/error slots, but it really creates a family task from a title and a date and, on success, closes the add form. Anyone wiring up the home screen has to guess which state goes where, and the wrong state could easily end up in the wrong slot. The names and documentation should describe what the action actually does, as the sibling password-change and add-member actions are being brought in line, without changing its behaviour.

Today submitForm calls createFamilyTask with the trimmed value of emailState and the raw value of passwordState. If that throws ApiException, it writes the message to errorState and returns, leaving loadingState untouched. Otherwise it sets loadingState to false, announces "যোগ হয়েছে" through the EventLogger cast from kit.database, and calls fetchTodayTasks with resultState and detailState. An ApiException from that second block also goes to errorState. SubmitFormAction just holds the same six states and forwards them in the same order.

The logic is fine. The vocabulary is the problem. The first two values are a task title and a due date, not credentials. The Boolean that is set to false is the flag that keeps the add form open, not a spinner. The two slots handed to fetchTodayTasks are probably the list data and its load error. The slot that receives exception messages is a user-facing message. Because the names say "email", "password" and "loading", a caller can pass the wrong MutableState and the compiler won't object, since several of them share types.

I'll rename instead of restructuring. The slots become titleState, dateState, addOpenState, dataState, errorState and messageState, and the header and KDoc get rewritten to match. That keeps the function's shape, so the call in SubmitFormAction.invoke and the constructor stay one-to-one with it. The same approach is being applied to ChangePasswordTask and the add-member job, so all three will read consistently. One subtlety: the name errorState moves from the exception sink to the second fetchTodayTasks slot, and the exception sink becomes messageState. Positions stay the same, so positional callers keep working. Any caller using named arguments, or any reader relying on the old meaning of errorState, needs a check. I'll go through the construction sites of SubmitFormAction to make sure each state really matches its new name.

The ordering edge cases stay exactly as they are, and the comments should say so plainly. A failed create returns before the form is closed, so the form stays open and shows the message, with no announcement and no reload. A failure in fetchTodayTasks happens after addOpenState is already false, so the form stays closed and only messageState changes. The title is trimmed and the date is passed through as typed.

A test should pin down three cases. If the create succeeds, addOpenState ends false, the announcement fires once and today's list is reloaded into dataState and errorState. If the create throws, messageState holds the exception message, addOpenState keeps its prior value and nothing is announced. If the reload throws, addOpenState is still false and messageState carries that message. It should also check that the repository receives the trimmed title and the untrimmed date.